The peer client prints a line when a user takes a video seat (message 13007), but it stays silent when that user leaves the seat. The log should also report video-seat departures, so that watching a video room gives a complete picture of who is seated.

Inside Peer, the message dispatch matches on message ids and prints a line for each kind it knows. For 13007 it reads the seat index with buffer.getInt(0) and the nickname with text(p, 12, 64), then reports who took the video seat. The matching departure message, 13008, has no branch yet. It probably falls through to whatever default the dispatch has, so a user leaving a video seat never shows in the output.

The payload of 13008 carries only the user id, and no nickname or seat index, so I read it as buffer.getLong(0) and print "user <id> leaves its video seat". I will not try to map the id back to a nickname from an earlier 13007, because that would mean keeping seat state in the peer, and this switch is just a one-line-per-message logger. I put the new branch right after 13007 and tag it seats2 (J11) in the comment, like its neighbours. A test should feed a 13008 packet with a known long id and check the printed line.